Pressing a station's cancel button with a token that names no job at all, not even a finished one, is not handled the way a stale token is. The player should get the usual "cancel held" overlay message and the click should change nothing, so odd or late button ids never break the station menu.

When a manager clicks a button at or above CANCEL_BASE, StationMenu looks up the job for the token through cancelJobs.value and finds its place with station.jobs().indexOf(job). The comment only considers a token whose job has since left the queue. A token that was never handed out probably makes cancelJobs.value return null, and indexOf(null) then depends on the list behind jobs(): some lists answer -1, others throw. So the "no such job" case is not reliably tied to the overlay message. I will treat a null job as index -1 before indexOf is called, so both cases end in the same path. I will not special-case this in the token table, because the menu already has one failure branch and the fix fits there.

The test goes in the station crafting tests. It opens the test bottle station for a fresh player and clicks CANCEL_BASE + 7, a token nothing has handed out. It checks that clickMenuButton returns false and that the last system message the player got is a translatable with the key message.b7_survival.station.cancel_held.